The script VM handlers in this renderer class still use the old field names for the shared script stack: the int stack size, the string stack and its size. The stack class is being reworked, and handlers elsewhere are moving to the new names, and to that class in place of the old state type. This class has to follow so the project builds against one consistent stack. Nothing may change at runtime: camera moves, the client preference reset and the stat lookup must pop and push exactly the same values as they do now.

Three handlers here work directly on the stack's fields. vmCameraMove drops the int pointer by four scaled steps and reads four consecutive ints: line, column, level and duration. vmResetClient pops one int and passes it to the preferences setter. vmGetStat pops two ints, a widget index and a parameter index. It then pushes either a string or an int, depending on whether the parameter's meta reports a string type. All of them reach the fields by the old names, intStackSize, stringStack and stringStackSize.

The stack class now exposes these fields as stackPtr, objStack and localPtr. Other handlers are switching to those names and to ScriptStack rather than ScriptState. Other handlers also rename inSecondary, primaryFrame and secondaryFrame to flagBool, primaryData and secondaryData, but none of the code here uses them. This class has to move with the rest, or it will probably stop compiling. I could leave deprecated aliases on the stack class instead. That would mean two names for one counter, and it is easy to update one and read the other, so a plain rename at each use is better.

The arithmetic has to stay exactly as it is, since only the names change. The step constants (854357988, 427178994, 213589497, 169353371) and the multipliers (-638249911, -1728759187) are unclear to me, but every handler uses them the same way, so I copy them unchanged. That includes the +1, +2, +3 and -1 slot offsets and the order of operations inside each subscript. vmGetStat's string branch must write into objStack and adjust localPtr with the same sign and constant as now. The int branch must keep using stackPtr with `+=`. Only the name changes. Swapping a sign or a multiplier by mistake here would quietly corrupt the stack, with no compile error to catch it.

Beyond this file, every other handler that takes the stack has to be updated the same way. After that, a project-wide search for intStackSize, stringStackSize, stringStack and ScriptState should come back empty. Any handler still typed against ScriptState also needs its parameter type changed.

For tests, I want to pin down the push and pop balance. Running vmCameraMove with four ints on the stack should leave the int pointer where it was before those four were pushed. vmGetStat should consume two ints and leave exactly one new entry, on the int stack for an int parameter or on the object stack for a string parameter, with the right value. vmResetClient should consume one int and pass it through to the preferences setter.